The wireless-settings shortcut in the card shelf's network-error click handler still calls the old AndroidUtil helper. It should open wireless settings through AndroidUtil2 like the rest of the project, so the card shelf does not stay tied to the old utility class.

Right now InitNetWorkClickListener handles a click on the network-error view by checking the position. When the position is zero or greater, it calls AndroidUtil.openWirelessSettings(activity). When it is negative, it dispatches CardShelfViewModel.Action.Loading first and then retries the request. The only dependency on the old utility class is the wireless-settings call and its import. The need is to move to AndroidUtil2, which probably exposes the same openWirelessSettings(Activity) method. So the fix is just swapping the import and the call, keeping the same argument and leaving the branch logic alone.

I still need to check that AndroidUtil2.openWirelessSettings takes an Activity and behaves the same way, including what happens when no settings activity can handle the intent. Other callers of AndroidUtil probably need the same move, so I should search for them. A test should confirm three things: a non-negative position, including 0, opens wireless settings through the new helper; a negative position does not open settings; and a negative position still dispatches Loading before retrying.